The share helper's error callbacks take their call parameter as a type named `e` from okhttp3, which is unclear and sits oddly beside an exception also named `e`. The callbacks should use OkHttp's `Call` type, consistent with the other screens using the same JSON callback.

Today this class imports `okhttp3.e` and declares two anonymous `JsonResultCallback` overrides as `onError(e call, Exception e)`. One sits in the callback that ends just above `loadRecommendList` and does nothing. The other, inside `loadRecommendList`, prints the stack trace. The type name `e` is unclear and reads badly next to the exception parameter `e`. Java keeps type and variable names apart, so it compiles, but anyone reading it is misled. The other callbacks across the project are moving to `okhttp3.Call` at the same time. If this file kept the old type, its overrides would probably stop matching the base `onError` signature.

I'm switching the import to `okhttp3.Call` and retyping both `call` parameters, leaving the bodies alone. The `@Override` annotations make the compiler confirm both methods still override `JsonResultCallback.onError`. I still need to check that base class's declared signature. A build of the whole project is the real test. I'll also search for any remaining `okhttp3.e` uses.